Tapping a row in the select-user list can crash the app when the tap arrives while the row is detached or mid-layout and has no valid position. Such taps should be ignored quietly, so quick or unlucky taps during list updates never bring down the screen.

`getItem` only checks `position < getItemCount()`, so a negative position goes straight into `items.get` and throws. The click handler in the view holder reads `getLayoutPosition()` at click time. That can probably come back as `NO_POSITION` (negative) when the holder is being recycled or the adapter has just changed. So the crash is an index error from a negative lookup, not a position past the end.

I'll widen the guard in `getItem` to `position >= 0 && position < getItemCount()`, so every out-of-range index returns null. Then the click handler returns early on null, before the single-select branch or any listener call runs. I'm fixing it in `getItem` rather than only checking `NO_POSITION` at the call site, because then every caller gets the null contract. Other callers of `getItem` still need a look to make sure they handle null. A test should check that `getItem(-1)` and `getItem(getItemCount())` return null, that a valid index still returns the item, and that a click with no position leaves the selection and the listener untouched.